Across many activities, a private method called handleNetChange does unrelated jobs. In one activity it loads a page of history, in another it sets click listeners, in others it installs an APK or starts location. The name hides what each call does. Each method should be named for what it actually does, so call sites read correctly.

In ServiceHistoryActivity, handleNetChange captures pageIndex as requestPage, builds a PageRequest and calls ApiClient.getData with GET_ASK_HELP_HISTORY_LIST. It has nothing to do with network changes. It is triggered from onRefresh after pageIndex is reset to 0, from onLoadMore after pageIndex++, and on resume after pageIndex is reset. I am renaming it loadHistory and updating all three callers, with no change in behaviour. The same name is reused across the codebase for other jobs: listener setup, fragment setup, map init, the photo-source dialog, APK install. So each one gets its own descriptive name rather than one shared rename.

Most of these are private methods, so a rename inside each file is enough. UserInfoActivity's method is public, though, and SettingActivity's is package-private, so I still need to search for any outside callers. A base class might also define a handleNetChange hook. I need to make sure none of these renamed methods was meant to override it. There is no behaviour to test beyond confirming the build passes and that refresh and load-more still request the right page.